The news indicator fragment misbehaves across tabs and reloads. Once any instance is created with index 0, every instance created afterwards in the process, including non-first tabs, builds the first-tab header. Separately, the channel list can get out of step with what is displayed after a reload or after falling back to cached channels, and the cached channels risk being changed along with the live list. Each tab should show the header only for its own position, and the channel list should stay consistent.

Right now `isFirstTab` is static and the initialisation only ever sets it to true when the bundle's "index" is 0; nothing sets it back to false. So the first fragment at index 0 flips it for the whole process, and any later instance, even at another index, inherits it. The fix is to assign it straight from this instance's index, so a non-zero index resets it. It stays static, so it still reflects whichever instance initialised last. That is probably acceptable if the header is built during initialisation, but I should check whether anything reads it later, after another tab has been created.

The list handling has two problems. The success callbacks replace `dingyueList` with a new ArrayList. If something else, probably the indicator adapter, holds the original list reference, it keeps the old list after the swap. The error path is worse: it assigns `cachedDingyueList` itself to `dingyueList`. After that, the next reload's clear would also empty the cache. Clearing and refilling the same list, and copying the cache in with addAll, fixes both. It assumes `dingyueList` is never null. The existing `dingyueList.size()` check suggests it is initialised at declaration, but I should confirm that.

A test should create a fragment at index 0 and then one at index 1, and check that the second does not get the first-tab header. It should also load channels from the cache after an error, then do a successful reload, and check that `cachedDingyueList` keeps its contents while the indicators show the new channels.